The SDC screen still sends its sell, buy-history and buy requests over plain http, while the app's other backend endpoints are moving to https. Every request made from this screen should use https, keeping the same host, paths and request bodies. That keeps it consistent with the rest of the app and working against the server.

Right now shopSdc, httpsdc and sdcBuy each build their endpoint as an inline string literal with an http scheme: Operation_SellSDC, Value_BuySDCHistory and Operation_BuySDC. They then attach a JsonObject body such as AskToBuy_ID, or Numbers and Multiple. The shared constants in BaseURl are being moved to https. These literals live in the fragment, so that change does not reach them and they would keep going out over http.

I could route these calls through BaseURl.URL. But these three calls go to the shop-service host, not the app-backend host that BaseURl.URL holds, so joining them would change the destination. I'll keep the literals and only change the scheme to https. The paths, the dialog handling and the JSON payloads stay exactly as they are.

The rest of this fragment, and any other screens that build URLs inline, still need a look for leftover http addresses. The shop-service host also has to actually answer on https. A test should check that each of the three methods targets an https URL with an unchanged path and sends an unchanged body.